The recipe detail screens and the home screen each spell out the same asset paths by hand: the three font files for the "rate this recipe" heading, the ingredients label and the ingredients list, plus the HTML template used to build the recipe email. The same strings are copied across several fragments. A typo in one copy, or a renamed asset, breaks only one screen and is easy to miss. I want each of these asset names defined once and shared by every screen, so that all screens stay in step and a rename happens in one place.

Today FlavorRecipeDetailFragment, like its siblings TopratedRecipeDetailFragment, RecipeDetailFragment and FeatureRecipeDetailFragment, calls Typeface.createFromAsset with string literals: "fonts/HelveticaRoundedLTStd-BdCn.otf" for the ratethisrecipe view, "fonts/Proxima_Nova-Sbold.otf" for the ingredients label and "fonts/ProximaNova-Regular.otf" for the ingredients body. It also opens "jalsabex-recipe-email.html" through getAssets().open() when it loads the email template. Nothing ties these copies together. The names are irregular, too: one uses underscores and one uses a hyphen. That makes them easy to mistype when copying.

I plan to put these names as static string fields in the existing com.jalsabex.Apputils.AppConstants class, next to SessionManager and Utility, and reference them from every fragment. I'm choosing that over a per-fragment constant or a string resource. A per-fragment constant would still duplicate the names across classes. createFromAsset and open() take plain paths, so a resource lookup would add context calls for no gain. HomeFragment already imports BurnettFonts, which may be a better home for the typefaces, or even for cached Typeface objects. That needs a look, but widening this change to caching is out of scope.

The values must match the current literals character for character, including the "fonts/" prefix and the differing underscore and hyphen. Otherwise createFromAsset throws at runtime. Each fragment needs the AppConstants import. I also need to check the other screens not covered here for leftover literals. The BOLD_ITALIC call still reads the typeface set just before it, so its order stays the same. A test should load each constant through the AssetManager and check that it resolves, and that the email HTML still loads to a non-null string.